Restoring the CATlet's saved state reads back any class the stored bytes name, even though saveState only ever writes a small, known set of types. Restore should accept exactly the classes saveState produces: layouts, the view's context, and the DMU filter container with its values. Anything else should be refused with an InvalidClassException before an instance of it is created.

The restore code wraps the state bytes in a plain ObjectInputStream and reads lastLayoutSelected as a String, then an Integer layout count, and so on. Nothing limits which classes the stream may bring in. I could subclass ObjectInputStream and override resolveClass, but a per-stream ObjectInputFilter is simpler. I build it from a pattern string that allows only the listed names and ends with "!*" so everything else is rejected. The JDK refuses rejected classes before they are instantiated, as an InvalidClassException, so the existing catch paths should still apply.

The allow-list must cover every descriptor the stream carries, not just the top-level objects. That probably includes java.lang.Number as the serialized superclass of Integer and Double, and java.lang.Object for the Object[] inside Vector. It also needs GenericContainer, QueryStorage, the attribute-filter and normal-value serialize types, and volumeType. Each DMU filter's stored values still need a look so none are missed. This requires Java 9 or later. A test should round-trip saveState and restore with several layouts and active filters, then confirm that a stream containing an unlisted class fails with InvalidClassException.